The casino game-list screens (fishing, Mexican, provider, favorites, search, and others) each wire up CasinoAdapter and the base games fragment in a different way. There are assorted setter names for the same five callbacks, different member names for the adapter and loading view, and both property and function forms of the binding inflater and drawer item. The base fragment and adapter now expose one consistent API, so every screen should use it the same way, with the same click behaviour as today, and compile.

In the fishing screen, the adapter's five callbacks are wired with setters such as setOnGameSelectListener and setOnCategorySelectListener. The names don't match what they do: the category listener goes to onDemoClick and the search listener goes to onRealMoneyBadgeClick, which is why a comment had to explain the mapping. The binding inflater and selectedDrawerItem are overridden as getter properties. The three views are handed over by assigning recyclerView, progressBar and emptyView directly. Sibling fragments use yet other names for the same things (setCallbackFavorite, onDemoClick as a property, casinoAdapter, loadingView), so the shared base contract has drifted.

I'm moving every screen to one contract. The callbacks become listener properties named for what they trigger: onGameClickListener, onGameDetailsClickListener for demo, onProviderClickListener, onFavoriteChangedListener, and onRealMoneyClickListener. The inflater becomes an overridden createBindingInflater function. The drawer item becomes getSelectedDrawerItem(). The views are passed through setRecyclerView, setProgressBar and setEmptyView. I'm choosing explicit setters over keeping the assignable properties because they match what the search fragment already calls. The presenter method each slot routes to stays the same, so demo still opens demo, show-all still opens the provider, and the real-money badge still hits onRealMoneyBadgeClick. The comment about the mapping is now mostly redundant, but it is harmless.

The view hand-off still has to run after the binding is inflated, inside onViewReady. The inflater's parent stays nullable. Mexican currently declares a non-null ViewGroup, and FavoriteGamesFragment reads the empty view as emptyView, so both need aligning. A test should check that each adapter slot invokes the expected presenter method, and that the list, loading and empty views reach the base fragment.